When one of our list views is placed inside a scroll view, it does not show all of its rows. It collapses to a small height and scrolls on its own. The list should take its full height there, so every row is visible and the outer scroll view handles the scrolling.

Right now MyListView leaves measuring entirely to ListView. A parent scroll view measures its child with an UNSPECIFIED height. Given that mode, ListView sizes itself to about one row instead of summing all its rows, so the list is clipped. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2. ListView then measures every child and reports the total height. The shift keeps the value inside the size bits of MeasureSpec, because the top bits hold the mode.

EXACTLY and AT_MOST specs pass through unchanged, so lists outside scroll views behave as they do now. The trade-off is that every row gets measured and no views are recycled. That only matters for very long lists nested in scrollers. The new MyGridView uses the same override. A test should place a list inside a ScrollView and check that its measured height equals the sum of its rows.